The helper that wraps a sequence so it can be iterated only once is called `ensureSequence`. That name does not say what the helper does, and callers and tests read it as a type conversion. It should be renamed to `constrainOnce`, a name that states the single-pass guarantee it enforces.

Right now `ensureSequence` takes a Sequence, checks that it is not null, and returns it unchanged if it is already a ConstrainedOnceSequence. Otherwise it wraps it, and the comment says repeated calls never wrap twice. The iterator-to-sequence helper in the same class routes through it, because its anonymous Sequence returns the same `iter` on every call, so a second pass would start from a used-up iterator. The behaviour is fine. The problem is the name: "ensure sequence" suggests a conversion, not a one-pass limit. I'll rename it to `constrainOnce`, matching the wrapper's purpose, rather than add an alias that keeps the misleading name alive.

The body stays as it is. Only the declaration and the internal call from the iterator helper change. Because the method is public static, every caller has to follow. SequencesTest calls it in `iteratorSequenceIsCollectedInOrderOnce`, and any other callers still need a search. The test should keep pinning down that calling it on an already-constrained sequence returns the same instance, that the elements come out in order, and that a second `iterator()` call fails.